Tapping a seat in the voice room goes through a click handler that still uses the seat entity's old field names and the old seat-menu and listener names. Since the seat entity and its helpers were reworked, this handler no longer matches them. It needs to follow the current names and keep the existing tap behaviour exactly as it is.

The handler looks up the seat's SeatUIEntity with RoomState.findMemberBySeat and returns if there is none. It ignores the tap when the seat state is 1, the room type is 3 and the user id is 0. It then gets a candidate list for the seat. An empty list asks for the microphone, one entry opens the user, and several show an option dialog with a listener. It reads userId, status and seatType and calls getSeatCandidates and SeatListener. The seat entity now exposes uid, posState and roleType, the menu builder is RoomState.buildMenuItems, and the dialog listener is EntryForwarder, so the handler has to follow those names.

I am only renaming, not restructuring. The early-return condition, the 0L check and the three branches stay as they are. EntryForwarder probably takes the same arguments (controller, index, id, entity) in the same order, but I still need to check its constructor. Other callers of the old names probably need the same update. A test should check that a tap on an empty posState-1 seat in room type 3 does nothing, and that one-item and multi-item menus still open the user or the dialog.